The news list adapters, the collection screens and the collect task decide read and collected state by comparing against bare integers. A read state is 1, an offline-read state is 2, collected is 1 and uncollected is 0. Nothing in the code says what these numbers mean, so it is easy to pass the wrong value when someone flips a collect flag or checks whether a title should be greyed out. I want these states named in one central place and used everywhere they are compared or written. The app's behaviour should stay exactly the same.

In this adapter, getView picks the title colour by testing news.getIsRead() == 1, in both the night branch and the day branch. The cancel-collect handler calls newsHelper.UpdateIsCollect(cnews.getId(), 0, cnews) on every path. Those paths cover no stored password, a server cancel that succeeds, a server cancel that fails, and the no-network branches. The same literals are spread across NewsAdapter, ReviewNewsAdapter, ImgNewsAdapter, CollectNewsList, DetailNewsActivity and CollectNewsTask. DetailNewsActivity also uses 2 to mean an article saved for offline reading. A reader has to guess that 1 means "read" in one call and "collected" in another.

I'll put named int constants on NewsApplication, which every one of these classes already references for IsNight() and synCollectDBHelper. Those constants are read, offline-read, collected and not-collected. Then I'll swap the literals at each comparison and at each UpdateIsCollect, UpdateNewsIsRead, GetCollectDataList and cleanCollect call. I'm choosing static constants over an enum because the values are stored as plain ints in the database and returned by getIsRead() and getCollect(). An enum would need conversion at every database boundary for no real gain here. The constant values must equal the old literals exactly: read 1, offline-read 2, collected 1, not-collected 0. Otherwise, rows already stored on users' devices would be read wrongly.

I'll leave some things alone in this pass. The last argument to synCollectDBHelper.Insert (0 or 1) describes a sync action, not the collect column, so it stays as it is. The local iscollect fields in DetailNewsActivity and CollectNewsTask still compare against 0 and 1; tidying those is probably worth doing later, but it isn't needed for this change. The literals inside the database helper's own queries still need a look, to confirm they agree with the new names.

No behaviour should change, so a test should pin down the effects rather than the names. Marking an article read should still switch its title to the read colour in both day and night mode. Collecting and uncollecting should still move an article into and out of GetCollectDataList's results. Clearing all collections should still empty that list. An offline-read article opened without network should still be marked read.